The payment web page in the "other payment options" screen loads with no feedback. Users see a blank or half-drawn page while it loads and may tap again or leave. The screen should show the usual loading dialog while the payment page is loading and hide it once the page has finished.

In onCreate, PaymentOtherOptionActivity sets up analytics and preferences, creates the Razorpay instance, then reads the currency and plan extras. It never touches the paymentWebView, so that view runs with no client of its own. Nothing reacts when a page starts or finishes, and LoadingDialog is never driven by page loads. The project already has PageTrackingWebViewClient in the activity package. It takes a context, the Razorpay instance and an integer, and it probably shows and hides the loading dialog around page start and finish. I will reuse it rather than write an anonymous WebViewClient here, so the behaviour matches the other screens. I pass 1 as the integer. Its exact meaning still needs a look in that class.

The client has to be attached right after razorpay is created, because it takes that instance. The test gets the view's WebViewClient through the shadow. It calls onPageStarted and checks that LoadingDialog.isShowing() is true. Then it calls onPageFinished and checks that the dialog is gone.